Setting up the association algorithm state fails with a null pointer error when no wizard step state is attached. Separately, the number of attributes is reset to 0 even when the options hold a value. Construction should work in both contexts, and the stored option value should be kept.

Right now the code reaches through m_wizardStepState to the parent wizard state's BrowserContext and calls getLaunchPoint() on it right away. When the state is built outside a wizard, m_wizardStepState is null and this throws. I want a null m_wizardStepState to yield a null context, and a null context to skip the ACTIVITY_GUIDE branch so the code falls through to its normal path. I am not adding null checks for the parent wizard state or the launch point. Those probably can't be null whenever a step state exists, but I still need to check that.

The second problem is in the branch that copies values from m_options. It decides whether m_numOfAttr becomes 0 by testing the numOfAttr parameter, but then assigns m_options.getNumberOfAttributes(). With a null parameter and a real option value, the option value is thrown away. With a non-null parameter and a null option, m_numOfAttr ends up null. The check should be on the value that gets assigned. Tests should cover construction with a null step state, and both null and non-null getNumberOfAttributes() under each kind of parameter.